StickerAnimationLoadCallback still casts its animation to BaseData each time it calls setLoading on the sticker animation adapter. That cast is a leftover, since the adapter is meant to take the concrete item type directly. Remove the cast so the loading calls type-check on their own.

Right now onLoadStart, onLoadError and the failure branch of the completion callback each call StickerAnimationClassifyPresenter2.getAdapter(holder).setLoading((BaseData) this.animation, flag). The loading flag is set to true when the load starts and cleared on error or failure, and the failure branch then shows the data_load_fail toast. The cast to BaseData reflects an older, loosely typed adapter API. Related presenters are moving to typed item callbacks: WordEffectPresenter now implements MaterialItemCallback<WordEffectModel> instead of MaterialItemCallback<BaseData>. So this callback should pass the animation as it is.

I am keeping the behaviour exactly as it is, including the order on failure (clear the loading flag first, then show the toast). I also need to confirm that the sticker adapter's setLoading now accepts the animation's own type. If it does not, dropping the cast will not compile, so the adapter's signature is the real dependency. A test should check that the loading flag goes on at start and off on error and on failure, and that the toast fires on failure.